Opening or submitting an opportunity card currently requires both a signed-in account session and an existing card form. There should be no such requirement. The card flow should be usable when the user is signed out or no form has been started, instead of forcing callers to invent placeholder values.

Today OpportunityCardRequest takes a non-null UserSession as accountSession and a MutableState<OpportunityCardFormState> for opportunityCardForm. OpportunityCardSubmit has the same two types. So any caller that builds these objects must already hold a session and a form value. That does not fit the cases where the user is logged out, or where the card form has not been opened yet. I will make accountSession a UserSession? and make the form state MutableState<OpportunityCardFormState?> in both classes. Null then means "no session" or "no form" directly. The alternative, sentinel sessions or empty form states, would leak into every caller.

The constructor parameters are the easy part. The invoke bodies, which are not part of this edit, probably dereference accountSession and opportunityCardForm.value. Those now need explicit null handling: a missing session should likely route toward login or feedback rather than crash, and a null form should be a no-op or create a fresh one. The construction sites must also pass the nullable holder. Tests should cover a request with a null session, a submit with a null form value, and the unchanged path with both present.